The message list builds image-message thumbnail requests through an in-house image request helper instead of Glide directly. The thumbnail loading in the message adapter should go straight through Glide, so the adapter no longer depends on that helper.

Right now, when a message is an image message, the adapter casts the RTM message to RtmImageMessage. It then builds a RequestBuilder<Drawable> through ImageRequests.with(holder.itemView), loading the thumbnail bytes and overriding the size with the thumbnail width and height. That builder only applies Glide's request API on top of the helper. So I want the adapter to call Glide.with(holder.itemView) itself and keep the load and override calls as they are. I'm not removing the helper everywhere. ImageLoader stays imported here, so only the thumbnail request changes.

The raw cast to RequestBuilder stays, and as the comment says, the request is still not attached to any view. The other files changing with this probably handle the Glide dependency and any remaining uses of ImageRequests, and I need to check those. A test should confirm that an image message still builds a request with the thumbnail dimensions. It should also confirm that a recycled holder still hides both text views.